The main screen test opens a course and checks only the displayed title and instructors. It never checks that opening the course gets recorded as visited in the local database. A regression in that bookkeeping would go unnoticed, so the test should also verify that the opened course ends up marked visited.

In this test method of MainScreenTest, the course view is opened, the test waits for courseTitle to be filled in, and then it asserts "Analytical Engines" and "Charles Babbage". The UI is covered, but the side effect of opening a course is not. That side effect is the course row being flagged as visited, which other parts of the app probably rely on. I want the test to reach into the persisted state. The app injector exposes studentDatabase().getDaoSession().getCourseDao() as a JsonDao<Course>, and I'll use that instead of inferring visited state from the UI.

The write probably happens asynchronously, after the screen renders. So a plain assertion right after the title check could be flaky, and I'll reuse the existing await helper to poll. The course id is 1001L, which I'm assuming matches the fixture behind "Analytical Engines"; I should confirm that in the test support data. Because load can return null before the row exists, the condition checks for null before calling isVisited(). No production code needs to change. I only need imports for JsonDao, Course and Injector.